On the ATM dashboard, the map's location check and the "more" row's refresh are wired the wrong way round. Once the permission has been asked for, the map should get a fetched location that the screen reads as the region. The refresh should resolve the action for the current permission: fetch when granted, otherwise show the announcement. Today each gets the other's behaviour.

Right now checkLocation on DashboardActions calls resolveAction, and refreshLocation calls fetchCoordinates. The screen reads the map step's result as a region, and it reads the refresh step's result as an action. With the current wiring, the map path can get an announcement or action where it expects coordinates. The refresh path fetches blindly and ignores a permission that is not granted. The fix is to swap the two delegates: checkLocation should call fetchCoordinates, and refreshLocation should call resolveAction. The map step only runs after the permission has been asked for, so a plain fetch fits there. requestLocationPermission keeps calling requestAndFetchCoordinates.

I also need to rewrite the KDoc so it says which result type the screen reads for each step. I should probably look at the screen code and any callers to make sure the result types they expect still line up. A test should cover two things. The map check should yield coordinates. The refresh should yield a fetch when the permission is granted and an announcement in every other permission state.